The first-screen activity fetches app details by calling the networking and JSON libraries through single-letter members (`a`, `c`, `d`) on unclear types like `bdc`, `bde`, `bds` and `ahx`. Nobody can tell what these calls do, and they don't line up with the Retrofit and Gson APIs the rest of the app is moving to. The wanted outcome is the same app-details request written against the real Retrofit and Gson names, with the same behaviour on success and on failure.

Today `getappdetails` builds an `AdIdService` through `ApiClient.getClient().a(...)`, calls `getAdId("allvideodownloader")` and hands `.a(...)` a `bde` callback. In `onResponse` it reads `response.a()` as the status code and `response.c()` as the success check. It then serialises `response.d()` with an `ahx` instance's `a` method and parses that JSON. The "data" field is parsed a second time because it holds JSON text. `onFailure` only calls `openNextActivity()`, so the screen always moves on. Going by the call shapes, these map to Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response` (`code`, `isSuccessful`, `body`) and to Gson's `toJson`. Other activities, such as MainActivity, are getting the same treatment with real `retrofit2` imports, so I'll follow that pattern rather than invent wrappers.

I'll leave the control flow exactly as it is: same status checks, same double parse of "data", same fallback to `openNextActivity()` on failure. The callback stays raw-typed because I don't know the declared return type of `getAdId`. I still need to check that `ApiClient.getClient()` returns a `retrofit2.Retrofit` and that `AdIdService.getAdId` returns a `retrofit2.Call`, or this won't compile. A test should cover three cases: a 200 body with nested "data" text is parsed the same way as before, a non-successful response moves on, and a network failure still opens the next activity.